Error codes across the EMB module are thrown as bare numeric literals such as 1014019. It is hard to tell what each code means or to find every place that raises it. DirectCenter and the other loaders and services should refer to named error codes, and the codes reported to callers should stay exactly the same.

In DirectCenter, two catch blocks wrap any exception as a new EMBException with the literal 1014019. The file loaders and EmbServiceImpl use the same number for file and loading failures, and nothing in the source says what it stands for. Across the module, other raw codes such as 1014008, 1014010 and 1014023 have the same problem. I want every throw site to name its code through EMBConst, so that a reader sees the meaning, and so that a search for the constant finds each place that raises it.

For DirectCenter this means importing EMBConst and using EMB_FILE_ERROR in both catch blocks. The constant has to keep the value 1014019. Otherwise the numbers callers and operators see would shift without notice. I leave wrapping behaviour and finally blocks alone. A test should check that a failing load in DirectCenter still produces an EMBException carrying 1014019.